The generated view-binding classes find each child view through a helper on `ViewBindings` with an unclear one-letter name, `a`, that takes its arguments as (id, rootView). Nobody reading a binding can tell what that call does without looking it up, and it does not match the descriptive lookup other code expects to use. I want every binding to use the plainly named child-view lookup, which takes the root view first and the id second. Each binding must still behave exactly as it does now: the same lookup order, the same missing-id handling and the same cast rules.

In the template detail binding, the `bind` method works through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `RelativeLayout`, `TextView`, `ProgressBar`, `PlandayViewPager`, `PagerSlidingTabStrip`, `ImageView` or `RecyclerView`. If the result is null it breaks out of the block, and `id` still holds the id that failed. The ids run from `action_icons_layout` through `week_recycler_view` in a fixed order, and the first absent one stops the walk.

The problem is only the call itself. `a` says nothing about what it does, and its argument order, id first and root second, is backwards from the readable lookup `findChildViewById(rootView, id)`. Every binding class repeats this call many times. The other bindings in this change (the employee detail activity binding, the create-shift-template fragment binding and the create-shift fragment binding) repeat the same pattern. A rename in one file alone would leave the codebase inconsistent, so I am changing all of them together. Further binding classes probably need the same treatment, and I still need to sweep the project for any remaining `ViewBindings.a(` calls.

I could keep `a` and put a well-named wrapper around it, or add a comment at each call site. Both options leave the opaque call in place and add code, while the descriptive method already does the same job. Calling `findChildViewById` directly is the smallest change that makes each call read correctly. The only care needed is the argument swap. `rootView` has to go first and `id` second at every call site, and mixing them up would not compile, since one is a `View` and the other an `int`. Because the change is mechanical, I am rewriting each call in place and touching nothing around it.

Several things must stay exactly as they are. Each call keeps its explicit cast, so a `pager` view that is not a `PlandayViewPager` still throws `ClassCastException` rather than the missing-id error, as the comment above it says. The `tabs` view and `PagerSlidingTabStrip` follow the same rule. The null check and `break missingId` after each lookup stay. The order of ids also stays, so the error still names the first missing view. In the create-shift binding the calls carry no cast, and I am leaving that form unchanged. In the create-shift-template binding, `lineTop` is typed as plain `View` and stored on the binding, and its null check still guards the `@NonNull` field.

There are two edge cases. A view that exists under the right id but has the wrong type must still fail on the cast. An id that is absent must still reach the missing-id path with `id` set to that view. As long as the new lookup returns null for an absent child, which is what the old call relied on, both paths behave the same. I should confirm that the two methods really have the same contract, including whether the root view itself is searched, before treating this as a pure rename.

A test should inflate a layout containing every expected id and check that `bind` fills each field, including `pager`, `tabs` and `weekRecyclerView`. A second case should remove one id, for example `page_container`, and check that binding fails and the error names that id rather than a later one. A third should put a plain view under `R.id.pager` and check that binding throws `ClassCastException`. Running similar cases against the other binding classes would catch any call where the arguments ended up in the wrong order or a cast was dropped.